The background-music selector popup for trailers has fallen out of step with the classes it talks to. The BGM list adapter, the bgm/voice select widget, the voice manager, the JSON parser and several helpers now use different names, signatures and packages. As a result the popup no longer builds against them, and its selection flow cannot reach the widget and the activity. The popup should work with those classes as they are now. It should keep its current behaviour: preselect the previous BGM, stop drag listeners, and pass the chosen BGM to the widget and the activity on confirm. A null context should still be rejected at construction.

Right now the popup implements `BgmSelectAdapter.BgmItemListener` and drives the adapter through `data`, `setList`, `positionInitialized` and `refresh`. It lays out the list with `RecyclerHelper.setLinearLayout` and imports `DispatchTask` from `app.camera`. On confirm it reaches through `TrailerBgmSelectorListener.owner.selectListener`, typed as `TrailerVoiceManage.BgmVoiceSelectListener`, into the widget's `selectedBgm`, `container` and an `OnBgmVoiceChangeListener`. The classes around it have moved on. The widget's field is now `bgmEntity`. Its change listener field is `changeListener`, of type `BgmVoiceSelectListener`. The widget registers itself on the manager as `voiceListener`. So every one of these references has to follow the current names. Otherwise the popup cannot compile, and the BGM choice never reaches the widget.

The adapter side is mostly renaming, with one thing to watch. I switch to the `BgmSelectListener` interface and `replaceItems`. Item access goes through `items`, and selection uses `selectedPosition` plus `checkMode` with `refreshOnMain`. `items.get(i)` probably no longer returns a typed entity, so I cast to `BgmVoiceEntity` before comparing `id` with `selectedBgmId`. The loop still stops at the first match. `stopDragWidgets` has to iterate over `items.size()` too. It still indexes `bgmAdapter.widgets` by the same position and skips null entries. I also need to check that the adapter's callback method names under the new interface match what the popup overrides further down.

The `JsonParser.fromJson` call currently passes the class first and the string second. The parser now expects the JSON string first and the target class second. This is the change most likely to go wrong silently, so I pay it particular attention. The `LastVideoSetEntity` restore is what moves the last chosen BGM to the front. With the arguments in the wrong order it would misbehave, or fail to resolve if the types are strict.

For the null check I use `java.util.Objects.requireNonNull` instead of a project helper. The widget's constructor already does the same thing. That keeps the comment above it true, since a null Activity is still rejected at construction, and it drops the cast. I considered keeping a project-specific checker from `StringHelper`. But the standard library call says exactly what is meant, and the widget sets the precedent. The layout helper now lives in `FragmentHelper` as `setLinearLayoutManager`, and `DispatchTask` comes from the `dispatch` package. I keep the same argument `1` and the same code `17` with the BGM as payload.

On confirm, the widget update is now posted through `widget.post` and not through a separate container view. The existing comment still holds: the activity's `selectedBgm` is set right away, so it can run ahead of the widget's posted update. I do not try to fix that ordering here. The hard casts to `TrailerBgmSelectorListener`, `AiTrailerBgmVoiceSelectWidget` and `AiChangeTrailerBoardListActivity` stay as they are. Any other implementation would still throw `ClassCastException`. The manager holds only the most recently constructed widget as its listener, so the BGM goes to that one.

A test should pin down several things. A null context throws at construction. When `selectedBgmId` matches an item, `selectedPosition` points to it and `checkMode` is set. The last-set restore reads the stored JSON correctly. `stopDragWidgets` stops every non-null widget. Pressing continue sets `bgmEntity` on the registered widget, posts the update, and sets `selectedBgm` on the activity when a change listener exists.